The takeaway goods screen no longer builds against the current shared UI and view-model APIs. It still calls the old status dropdown and its old option listener, the old factory and back-listener methods on the add and edit good pages, and the old category-removal method on the category maintenance popup. It also reads goods, categories and shelf options through getter calls that no longer match, and anchors the dropdown on a binding field that has been renamed. The screen should compile and behave as before with the current APIs: listing, editing, shelf filtering and category maintenance.

Right now TakeawayGoodFragment wires its screen together through names that the rest of the module has moved away from. The status filter opens StatusDropdown.show on mDatabind.tvStatus with an option.OptionSelectListener whose callback is onOptionSelected. The add and edit child pages are built with createInstance and given an ItemActionListener through setItemActionListener. Deleted categories reach the maintenance popup through removeCategory. The goods, categories and shelf options are read through getGoods(), getCategories() and getShelfOptions(). Each of these is now out of step with what the surrounding code provides, so the fragment stops compiling even though its logic is fine.

The cause is a naming sweep across the module, not a behaviour change. EditGoodFragment is moving to OptionPopup.showOptions from the unnamed package for its category picker, TakeawayOrderFragment now goes through mDatabind and mViewModel, and BaseVmDbFragment gains a viewModel property backed by mViewModel. So I want this fragment to use the same vocabulary: OptionPopup.showOptions anchored on mDatabind.statusButton, listener.OptionSelectListener with onSelect, createFragment and setOnBackListener on both child pages, and delCategory on CategoryMaintainPop. The view model's goods, categories and shelfOptions are probably plain Kotlin properties now, so I read them as properties rather than calling getters. getSelectableCategories() stays a function call.

I could instead keep the old names alive with thin wrappers, or keep dropdown.StatusDropdown as a shim over the new popup. But that would leave two spellings for the same thing, and the sibling screens are already switching to the new names. Using the current APIs directly keeps the three fragments consistent and leaves no adapter layer to maintain. The argument and callback shapes stay as they are: the dropdown still gets the context, an anchor, an array of shelf option names and a listener, and the listener still forwards the text and index to selectStatus.

The one spot with real semantics is the CategoryMaintainPop constructor. It is now given getSelectableCategories().toMutableList(), which probably matches a constructor that wants a mutable list. That copy means the popup owns its own list and does not change the view model's list when it edits. That suits the existing design: the list is read only once, when the popup is first built, and later changes reach it only through categoryUpdatedEvent and categoryDeletedEvent. I should check that those events carry whatever delCategory expects, an index or an item, so a delete removes the right row from the copy.

Other things need a look. The edit flow passes viewModel.goods[position] either through the "good" argument key before EditGoodFragment is attached, or through loadGoodData after it is attached. The positions come from the adapter, which is filled from the same goods list, so the indexing does not change. observeCategoryReset still refreshes the category adapter from viewModel.categories on categorySelectedEvent. AddGoodCategoryChangeListener, which moves to CategoryClickListener, and the binding getters are part of the same sweep, so the layout has to actually declare statusButton for the binding to generate it.

A test should check that the module compiles and that the flows still behave the same. Picking a shelf option from the dropdown should call selectStatus with the chosen name and its index. Tapping edit on a row should deliver that row's good whether or not the edit page is already attached. A categoryDeletedEvent should remove the entry from an open maintenance popup without touching the view model's list. The back callbacks from the add and edit pages should still hide them through switchTab.